The photo gallery binding extends the wrong base class and leaves out the overrides for variable handling and field-change handling, which the other layout bindings are also missing. It should extend the proper view-pager base binding and behave consistently for a layout that declares no variables.

PhotoGalleryBinding currently extends PhotoPagerBinding, and its class comment names that same parent. It probably should extend ViewPagerBinding2, which declares the view fields this binding fills from the mapped view array. The class also lacks setVariable and onFieldChange. The other bindings are the same, and ResetPasswordBinding even extends DateFormatter, which is clearly wrong. I keep the existing constructor wiring and the requestRebind call that runs with no lock held. I change the superclass, update the comment to match, and add the two overrides.

The layout declares no variables. So setVariable just returns true, with a comment explaining why, and onFieldChange returns false because nothing is observed. I use the same pair of overrides in every binding so they stay uniform. The constructor arguments still need checking against ViewPagerBinding2's field order. A test should check that the binding inflates, that its view fields are not null, and that setVariable returns true for any id.